The app drawer view no longer builds against the helper classes it uses. The folder model, the app-loading factory, the folder icon view and the launcher's edit view have had their methods reworked, and the drawer still calls the old ones. The drawer needs to follow the current APIs, with the same behaviour as before. A folder with one remaining app must still be replaced by that app, and an empty folder must still be removed. Restoring hidden apps and saving the drawer order must still reload the app list, and Back must still dismiss the edit view.

The drawer code calls methods that the related classes no longer expose under those names. It reads a folder's child count with getCount() in two places. One is the path that promotes the last remaining child into the folder's slot when the count is 1. The other is the path that dissolves the folder and returns at once when the count is 0 or less. It reloads installed apps with AppDataFactory.loadApps(mContext, true) after restoring hidden apps and after saving item order. It asks the tapped FolderIconTextView whether it isHighlighted() before warning about a mixed selection. On Back it calls editView.close(). The same rework shows up elsewhere, with getItemCount/isRemoved on folder info and getContext() in place of reaching into mContext, so this file has to come into line as well.

I'm keeping each call site's logic exactly as it is and only switching to the current names. That means getItemCount(), loadAppsFromTable, isTinted() and hideWithAnimation(). The conditions stay put: <= 1 with an inner == 1 check for promotion, and <= 0 for dissolving. The surrounding flow stays too: dissolveFolder, iterator.remove(), the early return, and Back still returning true. I could add compatibility wrappers with the old names in the helper classes, but that would keep two names for one thing alive while the rest of the codebase is moving off them. So I'm not doing that.

The one place where behaviour may differ is the Back handling. close() becomes hideWithAnimation(), which probably animates the panel out instead of closing it at once. I should check that isEditViewShowing() turns false in a way that doesn't let a quick second Back press fall through oddly. Likewise, I need to check that loadAppsFromTable with the true flag gives the same list the old loader did after saveHiddenApps and saveItems. I also need to check that isTinted() means the same "part of the current selection" state that isHighlighted() did.

Tests should pin down four things. Removing an item from a two-app folder promotes the remaining app into the folder's position. Emptying a folder dissolves it. Restoring hidden apps and saving order both repopulate the apps page with installed items. Tapping an unselected folder while other items are selected shows the toast. Pressing Back while the edit view is showing consumes the event and hides the view.